In the base list activity, the loop that reflectively creates the presenter stores the presenter class's declared constructors in a variable called `constructors2`. The "2" suffix is meaningless and makes readers look for a first array that does not exist. Give it a plain, descriptive name and keep behaviour unchanged.

In BaseMvpListActivity, the presenter is built by reflection. The code reads the generic superclass, takes the first actual type argument as `pClass`, and gets its declared constructors. It marks each one accessible and then calls `pClass.newInstance()`. If anything in that path throws, the catch falls back to `createPresenter()`. The array of constructors is named `constructors2`, which suggests there was once a second array or that another one sits nearby. In this block the array is only set, looped over and indexed, so the suffix adds nothing.

I am renaming it to `constructors` everywhere in this block: the declaration, the loop bound and the indexed `setAccessible` call. A fuller refactor, such as switching to `getDeclaredConstructor().newInstance()`, would change behaviour and is out of scope. Within this block the rename changes nothing at runtime, so no new test is needed. Existing behaviour, including the fallback to `createPresenter()`, stays as it is.